Every screen's directions class forwards the same shared global navigation actions (biometric, no connection, pop to home, pop to login), but each one goes through a different helper with an unclear name. The school screen uses `Directions.instance`. Others use `NavActions` or `a_2.a`. I want all screens to use one clearly named source in the app's own package, with navigation behaving exactly as it does now.

`SchoolFragmentDirections` has a companion that forwards `actionBiometric`, `actionNoConnection` (default `true`), `actionPopToHome` and `actionPopToLogin` to `Directions.instance`, imported from `b.b.a.a`. Its one screen-specific action, `actionSchoolFragmentToDepartmentFragment`, builds an `ActionOnlyNavDirections` from an `R.id`, and that action stays as it is. Sibling classes reach the same global actions through `NavActions`, `NavActions.instance` or `a_2.a`, so the same behaviour sits behind several unclear entry points.

I will add one shared directions class in `com.softronic.vklass.android` with companion factories, so callers make plain static-style calls with no `.instance`. Every screen then forwards to it, rather than keeping or renaming any of the existing helpers. Each screen keeps its own parameter name (`hasBottomNavigationView`, `hidden`, `popped`) and its default of `true`, and passes the value on positionally. That keeps named arguments at existing call sites working.

The shared no-connection action writes the boolean under the key "noConnection". I still need to check that the destination reads that key. The remaining directions classes need the same switch, and the old helpers can go once nothing uses them.

Tests should pin down that each factory returns the expected action id, and that the no-connection argument is `true` when omitted and `false` when `false` is passed.